The print-status upload worker and the code in PrintActivity that schedules it call WorkManager through short, opaque method and class names. These names are hard to read, and they break against the public WorkManager API. The upload should use the library's documented API, so that it builds, is maintainable, and keeps behaving as it does now.

Right now the worker's constructor reads its input with calls like b().f("address") and b().b("ids"). Its work method is r(), returning ListenableWorker.a_2 via a(). PrintActivity builds the input and request through e_2.a_2, k.a_2 and p.a(). None of these are names from WorkManager's public surface, so the code is unreadable and probably won't resolve against the real library. The fix is to switch to the documented equivalents. The worker overrides doWork(), reads with getInputData().getString / getIntArray, and returns Result.success(). The scheduling side uses Data.Builder, OneTimeWorkRequest.Builder and WorkManager.getInstance().enqueue.

Both files have to change together. The key strings "address", "address_town" and "ids" must stay identical. Because ids is written as an int[], it must be read back with getIntArray. The worker still returns success regardless of whether the upload worked, and a failed upload is only logged. A test should enqueue the worker with sample Data and check that the three fields are read correctly and that the result is success.